Several test base classes each carry their own copies of the same helpers: tapping a shown text, tapping in a dialog, finding a view by its text, reading the latest toast, and calling the server. The copies drift apart. Each test should use one shared set of helpers so they stay consistent.

This test extends NeedScreens and calls `toast()` and `api(token, "POST", ..., offer)` through that base class. The body passed to `api` is a `JsonObject`. OfferFlow and NeedScreens each define their own tap, find and ask/api helpers. ProfileScreen has its own `toast` and `choose`. I am moving these into the shared `Screens` class and one common server-call helper, and dropping the copies. Once NeedScreens no longer offers `toast()`, this file has to call `Screens.toast()` instead.

The shared `api` probably takes the request body as a string, because the other callers also now pass `person.toString()`. So here I pass `offer.toString()` when saving the mighty serve, and the rest of the call chain to read `mightyServeId` stays the same. Serialising the body at the call site keeps a single signature for GET and POST callers, so I don't need overloads. The test should still check the same toast text "توان شما با موفقیت ثبت شد", the RESULT_OK result code, and that the screen is finishing.